Picking an address in the release-address screen has three problems. When a pick is rejected because a level still shows the placeholder, the labels keep the old address, but the stored province/city/area names and ids are already overwritten, so what gets submitted can differ from what is displayed. When the address request fails, the progress dialog never closes and the user gets no message. Quickly changing province or city can let a slow, earlier response fill the city or area wheel with the wrong entries. Stored values should always match the shown labels, and failures should end cleanly with a network-error toast.

In the `R.id.btn_comple` branch, the handler first copies the three wheel selections into `province_a`, `city_a`, `area_a` and the current ids into `areaid_1`, `areaid_2`, `areaid_3`. Only then does it check whether the ids are empty and whether any selected text equals the placeholder string. The comment in the success branch says the labels change only when every check passes. That holds for `text_province`, `text_city` and `text_area`, but not for the fields behind them, which are already overwritten. Whatever later reads those fields, probably the submit path, would send the rejected pick while the screen shows the previous one.

The fix is to move the six assignments into the final else branch, just before the labels are set. The placeholder check then has to read `wv_province.getSelectedText()` and the other two wheels directly, since the fields no longer hold the new pick at that point. `selectAddress` is still computed up front from the wheels. I am leaving it as it is, although whether anything depends on it after a rejection still needs a look. Moving the assignments fits better than restoring old values on each failure path. There are three failure toasts, and a rollback on each would be easy to get wrong.

In the request that shows `progressDialog`, the `onFailure` override that takes a response string only calls super. The dialog stays up and the user gets no feedback. I will dismiss the dialog and show the network-error toast there. `JsonHttpResponseHandler` can also report failure through the overload that takes a `JSONObject` error response. Which overload fires depends on the body the server sends back, so I will override that one too with the same dismiss and toast. If only one overload is covered, the hang can still happen.

The city and area loaders fire `AREA_LIST` requests and write the result into shared fields (`city`, `area`, and the `citys`/`areas` lists) when the response arrives. If the user changes province twice quickly, the first response can come back after the second and fill the wheel with cities of the wrong province. Cancelling the in-flight request would need a handle from `HttpClient.getUrl`, and I am not sure that is available. A cheaper guard is to capture the current `citys` (or `areas`) reference in a final local when the request is made, and return early in `onSuccess` if the field no longer points to that list. This only works if the loaders, or whatever calls them, assign a fresh ArrayList before each request. I believe that is the pattern, but I still need to confirm it. If the same list were cleared and reused, the reference check would never fire.

One edge case is that a stale response is simply dropped, so the newer response is the only one that updates the wheel. If the newer request fails, the wheel may stay with whatever state the reset left. That is better than showing wrong data. I also need to check that nothing else waits on a stale `onSuccess` to, for example, dismiss a dialog.

For tests: a pick with a placeholder level must leave `province_a`/`areaid_*` and the labels unchanged, and a valid pick must update all of them together. A failed request, for both failure overloads, must dismiss the progress dialog and show the toast. Two overlapping city requests that return out of order must leave the wheel showing the results of the later selection.